When a mapping file is deleted from the rest mappings directory, the local mapping repository keeps serving the mappings that file used to hold, even after the periodic refresh. The refresh already picks up edited files. Deleted files should be handled the same way: their routes should disappear on the next refresh, and if the file comes back it should load again.

Right now `loadMappings` walks the files returned by `listFiles` on the rest mappings directory and reloads any file it sees. The entries in `mappings` and `signatures` are keyed by file. A file that vanishes is never visited again, so its entry in `mappings` stays and keeps answering queries. I plan to prune both maps at the start of `loadMappings`, dropping any key for which `isFile()` is false. I prune `signatures` as well as `mappings` on purpose. If only the mappings were cleared, a file restored with identical content would probably look unchanged and never be reloaded. This pruning also covers the case where the directory itself goes missing, which `loadMappings` already treats as having no files. Rebuilding the maps from scratch on every tick would also work, but it throws away the per-file signatures that let unchanged files be skipped.

For the test, I extend the existing refresh scenario. After rewriting the file to "/new" and checking that "/old" returns "none", I delete the file and wait until "/new" also returns "none". The polling loop turns into a helper, `awaitRefresh`, that waits for an expected value, which lets it serve both waits. The test name and the class comment change to match.